When a Swiss ID card's MRZ carries a seven-digit personal number padded with '<', OCR letters that stand in for digits (O for 0, for example) stay uncorrected in the personal number, although the check digit read beside it is corrected. The personal number should get the same letter-to-digit correction so it comes out clean and validates.

In the branch for a personal number that ends with '<', the parser reads the shorter field from line2, from PERSONAL_NUMBER_START_POSITION to one before PERSONAL_NUMBER_END_POSITION. It assigns that substring raw. The check digit next to it, taken at DV_POSITION - 2, already goes through getIdCardsCorrections().replaceLetterByNumber. So an OCR confusion inside the seven digits survives in personalNumber, and the check-digit comparison will probably fail even when the check digit itself was fixed up. The fix is to pass the shifted substring through the same replaceLetterByNumber call. That keeps both values in this branch treated the same way, and it reuses the correction helper the class already has instead of adding new mapping logic.

I should check whether the full-length path before this branch corrects its personal number too. If it does not, the two paths will still disagree, and that needs a look. A test should feed a '<'-padded line2 with a letter such as 'O' among the seven digits and assert that the personal number comes back all digits and passes the check-digit validation.